The account web page's WeChat Pay path still imports and calls the old WxPayTask from the accmobile payment request package, and the comment there still names it. That class is going away as part of a wider move onto the shared, clearly named pay and skin libraries. The page has to keep starting WeChat Pay exactly as it does today, and its comment has to name the class actually used.

Today, when the account web page handles a WeChat payment, it reads app id, base URL, pay path and personal key from ConfigManager. It builds an AccountWebActivityCallback and runs WxPayTask from the old payment request package. It passes a fixed-order string array: the combined URL, the key, the app id, the session token, the order string, the user id, the device id, the user name and the constant flags. Elsewhere the project is dropping its old helpers and unclear names for the shared ones: SkinManager, ViewRegistry, the luban CompressionPredicate and NoticeUrlFactory. The WeChat task now lives as WXPayTask in app.pay.wxpay, so this page has to follow.

I'm keeping the fix to the import, the class name at the call site and the comment. I'll assume WXPayTask keeps the same constructor (context, app id, listener) and the same positional argument contract. That needs a check before I rely on it, because a changed order would quietly send the wrong fields. I'm not touching the array contents, the listener or the Alipay path. Other callers of the old WxPayTask probably need the same switch. A test should check that a WeChat payment from this page still passes the same twelve arguments in the same order, and that the callback still receives the result.